The shipping address form screen does not handle its own events. Errors, the "search address" request and the form's states (address selected or saved, confirm-before-saving-without-detail, layout animation) are all passed to shared observer classes in app.observer, where each screen's code sits behind an integer kind in one large switch. It is hard to see what this screen does and risky to edit those classes. I want this screen's event handling to live in the screen itself, with exactly the same behaviour: same results to the caller, same dialogs, same animation.

Right now the three handlers in InputShippingAddressActivity do no work of their own. handleSingleEvent builds EventObserver(4, this), handleLiveEvent builds UiStateObserver(5, this), and handleUiState builds UiEventObserver(6, this), then each calls onChanged on its event. To learn what "kind 6" does I have to open a shared class, find the branch and read it with a cast activity reference. That one class also holds many other screens' logic and imports, so it depends on nearly everything. The same untangling is going on in other screens, such as the review writing activity, and in the observer classes that lose imports as branches move out.

I plan to copy each branch's body into the activity as a private method and have the handlers call those methods. I'm not moving everything into the observe lambdas because the handlers already exist and their comments name the event streams, so keeping them as thin entry points changes the least. For the form state I unwrap the ConsumableEvent with getContentIfNotHandled. Selected and Saved both put the address under "result_key_address_data", set RESULT_OK and finish, because the caller reads the address the same way whichever path produced it. ShowCancelDialog builds a CommonDialog from the save_without_detail_address, cancel and ok strings, and the positive button runs SwitchSupplier(8, activity) while cancel just closes. LayoutChanged calls TransitionManager.beginDelayedTransition on binding.scroll. Anything else is ignored. The uiEvent handler launches the address search on ShippingAddressEvent.SearchAddress.

The error path is small: unwrap the event once, cast the content the way the observer did (to ArtistFollowAction; the name is unclear for an error payload, but I keep the same cast so behaviour doesn't change) and pass it to ErrorDialogs.showError with the activity.

Edge cases. A null event or one that is already consumed must do nothing, so every path goes through getContentIfNotHandled with a safe call, and a configuration change can't replay a dialog or a finish. The layout transition has to begin before the views change, or nothing is animated, so it stays a direct call inside the state handler and is not posted. I keep the explicit returns in the state branches as they are. It is harmless, but it keeps the code the same as what runs today.

Other work. The activity needs imports for ErrorDialogs, ArtistFollowAction, TransitionManager, BaseState, InputAddressState, SwitchSupplier and ShippingAddressEvent, and the three app.observer imports go. Intent, Activity and CommonDialog are probably already imported, but I'll check. Kinds 5 and 6 look as if they are built only from this screen, so those branches and their imports in UiStateObserver and UiEventObserver can probably go once I confirm no other caller uses them. EventObserver kind 4 still needs a look for other callers before I touch it.

Tests should check each behaviour on its own. A Selected state and a Saved state should each finish the activity with RESULT_OK and the address under the result key. ShowCancelDialog should show the dialog with the three strings, and its confirm button should run action 8. A SearchAddress event should start the address search. A stateEvent error should show the error dialog exactly once. Delivering the same consumed event a second time should do nothing in all three handlers.